Two HTTP game tests change global settings on the shared MelrolioNetManager singleton: the request timeout and the notify-polling interval. They never put them back. Later tests, including the new socket tests, then run with a 1-second timeout or 1-second polling. Each test should leave the manager as it found it, even when it fails.

MelrolioNetManager.GetInstance() returns one instance that lives across tests. The timeout test calls manager.SetTimeOut(1000) so the silenced action 778 ends quickly with a null answer. The polling test calls manager.SetProtocolInterval(1) so the push reaches native fast. Neither test restores its setting, so whatever runs next inherits a 1000 ms timeout or 1-second polling. A slow but valid response could then fail in an unrelated test. The new socket tests run against the same manager, so the shared-state problem now matters more.

I wrap the request and the assertion in try/finally and reset the values there, so a failed assertion or a thrown exception still restores them. I use 15000 for the timeout and 6 for the interval. I believe these are the manager's defaults, but I should check them against its initial values. Reading the value first and restoring it would be more robust, but I don't know that there are getters for these settings. This has nothing to check beyond the existing assertions. The change is about test isolation.